The NTLM engine class declares and throws an exception type under the odd name `NTLMEngineImpl$NTLMEngineException`, which is unclear and probably does not resolve to anything the build can use. Type 1 and type 3 message creation, challenge parsing, and the hashing helpers all depend on it. The engine should have its own checked exception that callers can catch and declare in the normal way, as `NtlmEngine.NTLMEngineException`. The existing error messages, and the original cause when there is one, must still be reported, so authentication failures stay diagnosable.

Every public entry point of `NtlmEngine` declares `throws NTLMEngineImpl$NTLMEngineException`: `createType1`, `createType3Message`, `ntlmv2Hash` and `hmacMd5`. So does the package-private `Type2.parse`. The same type is thrown in four places. They are a null username ("No user name"), a challenge that fails to decode ("Challenge is not Base64", wrapping the `IllegalArgumentException`), data shorter than 32 bytes or with the wrong signature or message type ("Not an NTLM type 2 message"), and any failure while setting up or running the HmacMD5 `Mac` ("HMAC-MD5 failed", wrapping the cause). The `$` form is unusual in Java source. Referring to a nested class this way does not work, so the name probably resolves to nothing. That leaves the file, and whatever calls it, without a usable exception type.

I will give the engine its own exception as a public static nested class, `NTLMEngineException`, and point every `throws` clause and `throw` at it. Nesting it keeps it next to the only code that raises it, and callers reach it as `NtlmEngine.NTLMEngineException` without another top-level file. It extends `Exception`, so it stays checked, as the current declarations intend. NTLM failures are ordinary runtime conditions such as a malformed server challenge or missing credentials, and callers should be made to handle them. I thought about making it unchecked so callers could skip the handling, but that would quietly let a failed handshake propagate as a crash. Reusing a generic type like `IOException` would also work, but it would blur NTLM errors into transport errors. Pulling in a library's exception would add a dependency just for a name.

The class needs two constructors: a message-only one for the null-username and bad-type-2 cases, and a message-plus-cause one. The cause matters for the Base64 and HMAC paths. Without it the underlying `IllegalArgumentException` or JCE exception vanishes from the stack trace, and "HMAC-MD5 failed" alone says nothing about why. The catch in `hmacMd5` is deliberately broad (`Exception`), so keeping the cause is the only way to tell a missing algorithm from a bad key. I will keep the message texts exactly as they are.

Other code probably catches or declares the old name. The auth scheme or authenticator that drives `createType1` and `createType3Message` is the likely place, and every such site needs updating to the new nested type. I need to search the project for `NTLMEngineException` and for `NTLMEngineImpl` to find them. `Md4.digest` is called from `ntlmv2Hash`, and whether it throws anything checked still needs a look, though nothing here suggests it does.

Tests should pin down the error contract. `createType3Message` with a null username must throw the new exception with "No user name". Passing a challenge that is not valid Base64 must throw with "Challenge is not Base64" and a non-null cause of type `IllegalArgumentException`. A validly encoded blob shorter than 32 bytes, or one with type 1 instead of 2, must throw "Not an NTLM type 2 message". A well-formed type 2 challenge should still produce a type 3 message without throwing, so the rename changes nothing on the success path.